The wrapped-text helper used by the message popup has unclear member names. "height" doesn't say whether it means one line or the whole wrapped block, and its "paint" method reads like the component paint methods around it. The popup should keep drawing and sizing its message band exactly as it does now once those members are renamed.

Right now MessagePopup draws its message by calling `paint` on `text` at x 120, 2 px below the top of the translucent band. Both the plain paint path and `paintAt` with its `yOffset` do this. `setMessage` resets `timer` to 15 and sizes the band as `text.height + 4`, which gives 2 px of padding above and below. The field that holds this is called `textWidth`, but it stores a vertical size, and that name is unclear. I'm leaving it alone so this stays a narrow rename. The text class is getting clearer member names, a drawing method and an explicit total-height field, so these three call sites have to follow or the popup won't compile.

I'm updating the callers instead of keeping the old names as aliases. Aliases would keep the ambiguity alive. The one thing I need to check in the text class is that the new total height is the same value the old `height` gave, meaning the full multi-line block. Otherwise the band would shrink for wrapped messages. A test should pin this down: for both one-line and multi-line messages, check the band height and the text's y position, including a nonzero `yOffset` in `paintAt`.